Data-to-pixel mapping is off whenever the component has non-zero left or top insets. Points near 1 land short of the right or bottom edge by the inset amount, so plots are squashed. Values from 0 to 1 should span the full area inside the insets.

The x mapping takes xMin as the left inset and computes xMax as (width − 1) − right inset − xMin. It then interpolates between xMin and xMax. The y mapping does the same with the top and bottom insets. Subtracting the minimum again treats xMax as a span, but interpolate uses it as an end point. So x = 1 lands at (width − 1) − right − left instead of (width − 1) − right. With zero insets the two agree, which matches the comment's example: for width 101, 0 maps to 0, 0.5 to 50 and 1 to 100. That is probably why the bug went unnoticed.

The fix is to drop the extra subtraction in both methods, so the maximum is the last usable pixel. I could instead change interpolate to take a start and a span, but it likely has other callers, and min/max end points read more clearly. A test should use asymmetric insets, for example left 10 and right 5 at width 101, and check that 0 maps to 10 and 1 maps to 95. It should do the same for y with the top and bottom insets, plus one midpoint to check rounding through r2int.